When AnnieProActivity is recreated, for example on rotation or another configuration change, the shell ends up holding two AnnieProFragment pages instead of one. The restored fragment and a freshly added one stack up, which wastes work and can show duplicate web content. A recreated shell should keep exactly one page.

In onCreate, AnnieProActivity reads the schema and then always calls addFragment(). When the activity is recreated, the FragmentManager has already restored the AnnieProFragment that was there before. The unconditional add then puts a second one on top, so fragments holds two AnnieProFragment instances. The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. readSchema() and setupWindow() can still run on every create, since the new activity instance needs its own state and window setup. I could instead look the fragment up by tag or id and skip the add if it exists, but the savedInstanceState check is simpler and is the standard idiom.

The test builds the activity with a schema extra that wraps an https page URL, runs setup, recreates it through the controller, and idles the main looper so any pending fragment transactions finish. It then asserts that exactly one AnnieProFragment is attached. AppPages.startAnnie() runs first, probably to set up the runtime the fragment needs.